AdViewContent takes its composable scope as a type named `g_2` from package `o0`. That name says nothing about what the scope is, and it does not match how the sibling after-dispatch renderers are being typed. The scope should use a readable Compose layout type, the same one PushNotiContent uses, while the ad rendering behaves exactly as it does today.

AdViewContent is a class that implements `@Composable (g_2) -> Unit`. Its `invoke(scope: g_2)` chooses an ad controller: the driving one while the call is DRIVING, and the idle one for every other status. It then renders AfterDispatchAdViewSection. The `o0.g_2` type is unclear, and nothing in it tells a reader what scope the lambda runs in. PushNotiContent is being moved to `androidx.compose.foundation.layout.AlignmentLineProvider`, so I will do the same here and keep the two renderers consistent.

I am keeping the class-implements-function-type shape instead of turning it into a plain `@Composable` function, as HomeButtonContent and CancelTextContent are doing. AdViewContent holds several constructor dependencies, and its callers probably hand the instance to a slot that expects this exact function type. Only the import and the two type references change. Any place that builds or invokes AdViewContent still needs a check that it supplies the new scope type. A compile of the module confirms that, and a test should confirm that the DRIVING status still selects the driving controller and that every other status selects the idle one.